The user dialogs in the plugin ask the shared library two common questions in inconsistent ways. SetPasswordDialog checks orientation through DeviceUtil, NicknameSetDialog through DeviceUtils, SafeQuestionDialog through DeviceHelper, and BindPhoneDialog through DeviceUtil again, all for the same isLandscape check. Every dialog also builds its normal/pressed backgrounds with ViewHelper.createSelector. I want every dialog, SetPasswordDialog included, to use the library's single consolidated device-info entry point and its renamed pressed-state selector helper. That keeps the dialogs consistent and lets the duplicate helpers be retired, with no change to how any dialog looks or behaves.

SetPasswordDialog does two library-dependent things while it builds its layout. It calls DeviceUtil.isLandscape(activity2) to size the centered panel, choosing dialogLayout's landscape or portrait width and height. It calls the same check again to pick the content margins: 100/3 dp left, 10 dp top and 80/3 dp right in landscape. It also calls ViewHelper.createSelector four times, for the title bar's back icon, the two row backgrounds (ids 10106 and 10107) and the confirm button. Each call takes a normal drawable first and a pressed drawable second.

The problem is not a defect in this dialog. The library exposes the same orientation check under several class names, and sibling dialogs use different ones: NicknameSetDialog imports DeviceUtils, SafeQuestionDialog imports DeviceHelper, and BindPhoneDialog imports DeviceUtil like this file. The library is settling on DeviceInfo for device queries and on pressedSelector as the name of the selector builder. Every caller has to follow that move, or the old names can never be removed. This file is one of those callers.

The change here is mechanical. I replace the DeviceUtil import with DeviceInfo, switch the three isLandscape calls, and rename the four createSelector calls to pressedSelector with the same arguments in the same order. I could keep a thin shim under the old names in the library so callers need not change. That would preserve the duplication this work exists to remove, so I would rather update every dialog at the same time. I also could hoist the orientation check into a local boolean, since it is evaluated three times. That is a behavioural no-op but out of scope for a rename, and the sibling dialogs leave it inline, so I keep the structure as it is.

The edge cases come from the assumption that the renamed helpers behave exactly like the old ones. DeviceInfo.isLandscape probably has the same contract, but I still need to check it against the DeviceUtil version, in particular how it treats square or undefined configurations. Otherwise a phone could suddenly get the other panel size. For pressedSelector I need to confirm that the first argument is still the normal state and the second the pressed state. If the order flipped, every row and button would show the wrong drawable at rest. The orientation is still read only at construction, as the existing comment says, so rotation after the dialog opens is unaffected either way.

Beyond this file, every other user of DeviceUtil, DeviceUtils, DeviceHelper and ViewHelper.createSelector in the plugin has to move too. NicknameSetDialog, BindPhoneDialog and SafeQuestionDialog are part of the same sweep. I still need to search for any remaining references before the old classes or method are dropped, or the build will break.

A test should construct SetPasswordDialog with a landscape and a portrait activity. It should check that the panel's LayoutParams take the matching width and height from dialogLayout and that the content margins follow the orientation. It should also check that the confirm button's background, in the pressed state, resolves to dgc_confirm_btn_press.9.png and otherwise to the normal drawable.